The leave-cancel adapter's day-count loop uses leftover numbered names like dataArrayLeaveDetail2 and monthCheck2, which make it hard to tell what each variable holds. Rename them to say what they mean, so the month/day tally is easier to read and maintain, and leave behaviour unchanged.

In MyAdapterChangeLeaveCancle the loop walks getdataArrayLeaveDetails. For each entry whose getStatusCheck() equals "1" it increments intCheck. It takes the month part of getleave_date() by splitting on "-" and taking index 1. If that matches monthCheck, it adds 1.0 to setCalDate for form "FD" and 0.5 for any other form. The names dataArrayLeaveDetail2 and monthCheck2 read like copies of something else and hide their purpose. I'll rename them to detail and detailMonth, which sets the second name beside monthCheck and makes the comparison obvious.

This is a pure rename. The split index, the equals checks and the increments all stay as they are. I'm not restructuring the loop or guarding against dates that lack a "-", because that would change behaviour. The same cleanup is happening in other adapters and activities. A test only needs to confirm the result is unchanged: one FD plus two other forms in the same month still gives 2.0, and entries whose status is not "1" are still skipped.